Queuing selected episodes from the download sheet no longer fits the rest of the downloads feature. The action still expects the old episode-downloads view model, its parameter object, the old catalog calls, the settings flow and a channel for notices, while the sheet, download manager and session store now work differently. It should again work with the current sheet: queue the selected episodes in episode order, cap quality at the account's maximum download quality, remember the chosen quality and track, show the "download started" count, and clear the selection and submitting state.

Today the action reads the anime detail and the first episode page from `owner.catalog`. It keeps only the episodes whose ids are in `target.selected` and sorts them by number. It turns the hours and minutes in the detail's duration text into seconds, or null when they do not add up to anything. It builds one download item per episode and enqueues them with a preferred quality taken from `settingsFlow.value`'s default quality. Then it saves the choice through `withDownloadChoice`, sends a plural notice over `trySend`, and copies the state to empty the selection, clear `isSubmitting` and drop the message.

The trouble is that almost none of the pieces it relies on exist in that form now. The sheet's owner is `DownloadTargetViewModel` and its state is `DownloadSheetUiState`. The catalog exposes `observeAnime` and `observeEpisodes`, and the page type is `EpisodeListResult` with an `episodes` list. `DownloadManager2.enqueueDownloads` takes `targets` and a `preferredHeight`, and the items are `DownloadTarget`. Settings come from `getCachedSettings()`. Notices are emitted with `tryEmit`, and the editable sheet input lives in `subFilter` rather than `state`. The action has to follow all of these.

I keep the logic as it is and only change what it talks to: the drop-and-sort rule, the duration parsing and the notice count. The one deliberate change in behaviour is the quality cap. I pass the entitlements' `downloads?.maxQuality` into `DownloadPolicyKt.effectiveResolution` in place of the playback default quality, because a download should be limited by what the account may download. Saving the choice becomes a plain `copy(downloadQuality, downloadTrack)` on the settings. The action becomes a `suspend (Any?) -> Unit` with an unused continuation parameter, so every call site needs checking to confirm it invokes the action that way.

The catalog's observe calls come back without a usable type here, so I cast them to `Flow<*>`, take `first()`, and cast to the nullable DTO. I use `filterIsInstance<EpisodeDto>()` so that the list is typed before I filter it. For the state reset I call `SheetInput.copy` positionally with nulls, an empty `Set<Long>`, `false`, null and a trailing 71. What those positional slots and the 71 mean is unclear from here. I need to check them against `SheetInput`'s copy signature to be sure that only the selection, the submitting flag and the message are reset, and that nothing else is cleared by mistake.

There are several edge cases. A null page still gives an empty list, and an empty enqueue plus a notice with count zero goes through as before. Selected ids that are missing from the page are dropped silently, so the notice can show fewer episodes than the user ticked. A null `downloads` entitlement hands a null cap to `effectiveResolution`, which has to accept that. A duration with neither hours nor minutes gives null seconds.

Tests should cover these points:
- Only selected ids that exist on the page are queued, in ascending episode number.
- `durationSeconds` comes out right for "1h 24m" style text and is null for text it cannot parse.
- `preferredHeight` follows the requested quality capped by `maxQuality`.
- The settings end up holding the chosen quality and track.
- The notice's plural count equals the number of episodes found.
- Afterwards the sheet input has an empty selection and is not submitting.